On Android 9 and newer, the display-cutout mode (short edges) requested for the activity window does not take effect. Ads are meant to be able to draw into the notch area, and today they are still laid out as if the cutout setting was never applied.

When the SDK level is at least P, the code sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on the object that getWindow().getAttributes() returns. That mutates the LayoutParams but never tells the window. The window only re-reads and applies its parameters when setAttributes is called, so the requested cutout mode probably stays unapplied until something else happens to push the attributes again. After that, the code takes the decor view's root for the rest of the setup, which assumes the cutout mode is already in force.

The fix follows the usual pattern. I fetch the attributes into a local, change the cutout mode, then pass the object back through getWindow().setAttributes. I'll keep the Build.VERSION check so older devices never touch the field, and leave the root-view handling after it as it is. A test should assert that after this path runs on an API 28+ configuration, the window's attributes report the short-edges mode.